The query-map overload of `getPageDetailAPI` returns an untyped body. The caller then has to reconvert it into a content detail response through a JSON helper. The page detail endpoint should give back a typed content detail response directly. This would remove the extra conversion step and make the returned shape clear at compile time.

Today `getPageDetailAPI` with a `@QueryMap` is declared as returning `Call<Any>`. When the body reaches `RepositoryCallback` (for `kind == 0`), it is passed through `JsonUtils.asReply(response.body(), ContentDetailResponse::class.java)` to turn the loosely typed body into a `ContentDetailResponse`. That is a second conversion on top of what the converter already did, and the interface hides the real payload type. I'll change only this overload's return type to `Call<ContentDetailResponse>`, using the fully qualified name under `ContentDetails.ContentDetail`. The converter should then deserialize straight into the model. I'm leaving the `siteId`/`contentId` path overload as `Call<Any>` for now, since its callers probably still expect the generic form.

The callback then becomes a nullable cast of `response.body()` to `ContentDetailResponse?`. That cast only holds if every call reaching the `kind == 0` branch comes from this typed endpoint, so that still needs a check. The existing `value?.let` handling, including the error-status mapping, stays as is. A test should pin that a successful page-detail response arrives as a populated `ContentDetailResponse`, and that an "error" status still surfaces as an error.